When an image bundled with the app is opened through a scanned openImage: code, sharing it from the detail screen does not hand other apps anything they can read. Sharing an asset image should give receiving apps a content address that opens to the image's bytes, just as other shares do.

Today the test for a scanned openImage: code checks only two things: that the detail screen opens with the right image extra, and that the ImageView ends up with a drawable. Nothing checks what the share action hands out for an asset. Assets are packed inside the APK and have no file path another app can open, so the shared stream has to come from a content provider. The provider serves the app's assets under a content://applicationId/asset address, strips the leading slash from the path and opens the asset with openFd. It also has to be registered in the manifest. I still need to check that the activity really builds its share Uri that way.

The test should pin down what a receiving app would actually do. It takes EXTRA_STREAM from the share intent built for the asset activity, opens it through the ContentResolver, and reads at least one byte. Checking only that the Uri is non-null would miss a provider that is not registered, or an asset path that resolves wrongly. One thing to watch is that openFd fails on compressed assets, so the sample image has to be stored uncompressed. The leftover ShadowLog redirect in AppTestCase is debugging noise and comes out as well.